When a picture added to an announcement fails to upload, for example because its file can't be read at that moment, its cell in the media grid stays a black placeholder for good. The app never tries that upload again, so the picture is silently lost from the announcement. A failed upload should be tried again the next time the grid is redrawn, and then show its thumbnail like any other picture. A picture that is still uploading must not be sent twice.

In MediaAdapter, getView draws an image item as a thumbnail only when it has a server file name. Otherwise it keeps the black placeholder. Whether an upload starts depends on the item's uploaded flag, and the upload task's onPostExecute sets item.uploaded = true unconditionally. So an item whose doInBackground failed without getting a server file name is marked uploaded anyway. Every later redraw treats it as done, and it stays a placeholder. The existing comment says exactly that a failed item is not uploaded again.

The fix belongs in the adapter. onPostExecute should mark the item uploaded only when doInBackground produced a server file name, and leave a failed item eligible so the next getView starts a fresh upload. I prefer this to retrying straight from onPostExecute. An unreadable file would then retry in a tight loop, while waiting for a redraw ties the retry to something the user does. An item still in flight must keep its guard so it is not uploaded twice. The adapter comment needs updating to match. While in there, I'll close the cache FileOutputStreams in a finally block and delete a partly written cache file, so a failed write doesn't leave a file that counts as cached.

For the test, I'll hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor collecting runnables. Then I pick a picture, delete its file so the held upload fails when run, and write the PNG bytes back. For that, pick has to return the file it handed to the gallery. Next I switch to a real-thread executor and pick a second picture, which forces a redraw. The test then waits for thumbnails at positions 1 and 2 and asserts two uploads: the retry and the new picture. That count also shows the failed attempt left nothing extra behind and that no item went up twice.